Several activities and helpers carry casts and wrappers that do nothing: inflated views are cast to View, a RelativeLayout is cast to ViewGroup, and strings are cast to String or wrapped again in String.valueOf. These trigger lint and IDE warnings. The cleanup should clear those warnings without changing any behaviour.

In FavoriteList, onCreate inflates topbar_login with getLayoutInflater().inflate(...), passes mainLayout cast to ViewGroup, and casts the result to View. The login dialog also casts the view_login inflation to View. LayoutInflater.inflate already returns View, and mainLayout is a RelativeLayout, which is a ViewGroup subclass, so both casts are redundant. Once the ViewGroup cast is gone, the android.view.ViewGroup import probably has no other use in this file, so I'm removing it. I'll check that nothing else in the file refers to ViewGroup before I do.

The same pattern appears in Event, ShoppingList and EventsWebView, so I'm cleaning those up at the same time. In TipsAdapter the (String) cast before string concatenation is redundant. In ShoppingListDataSource, String.valueOf wraps an expression that is already a String, so that goes too. None of these edits changes any type or runtime result, so no new test is needed. Compiling the project and seeing fewer lint warnings is enough to confirm the cleanup.